The wake-up result class exposes a misspelled field and accessor, `origalJson` and `getOrigalJson()`. Related names are misspelled too, such as `errorMessge` and `onASrAudio`. Callers have to copy these typos. The public API should use correct spelling (`getOriginalJson()`) so it reads clearly and can be searched.

`WakeUpResult.parseJson` stores the raw JSON string in a private field named `origalJson` and returns it through `getOrigalJson()`. Nothing else about that field changes, and I only need to rename the field, the assignment in `parseJson` and the getter to `originalJson` / `getOriginalJson()`. I am renaming instead of adding a correctly spelled alias next to the old getter. An alias would leave the typo in the API for good, and this code is a module the project owns. Callers are probably few.

Renaming the getter breaks every caller, so each one has to change with it. `SimpleWakeupListener.onError` logs `result.getOrigalJson()` and needs the new name. I am also cleaning up the same class of typos nearby: `errorMessge`, `onASrAudio`, `succes`, `VolumemoduleContext` and `grammerpath`. Interface implementations must match the renamed `onAsrAudio`, and I still need to look for any other callers across the project. A test should check that `getOriginalJson()` returns exactly the string passed to `parseJson`, including when that string is not valid JSON.